The season-selection handler on the basketball league screen reaches into the activity through cryptic single-letter members (y, z, v, t(), s()). These no longer match the activity's descriptive, now-public members. The handler should use those names so the code compiles and reads clearly, with season switching behaving exactly as before.

When a season is picked, SeasonSelectedLambda.invoke looks the entry up by index in activity.y. If its seasonId differs from the current activity.z, it stores it as z and writes its label into txtToolBarTitle and tvLeftSeason through t(). It then builds a map with competitionId from activity.v and season from the new id, and calls getLeagueInfo on s(). The activity now exposes these as seasonList, selectedSeason, leagueId, binding and viewModel, which are public properties, not accessor calls. So the opaque references have to be repointed.

I am keeping the logic identical. An out-of-range index still throws on lookup. Choosing the same season still sends no request. A null seasonId still skips the request. LeagueInfoCollector, CurrentSeasonCollector and LeagueCollectClickListener need the same renaming so they stay consistent. A test should check that choosing a different season updates both labels and sends the competitionId/season pair exactly once, and that re-choosing the current season sends nothing.